Three things go wrong in the floating strategy window. A link on a guide page that points to some other site loads inside the guide's WebView, where the page's bridge to the app is still attached; it should open in the browser instead, while links within the guide site keep loading in place. When the offline boards are cached, a page that reports it has finished twice, as a redirect or a frame can, is treated as the next page, so pages get skipped. And when the game is missing there is nothing to share, so the share button should offer the app itself.

The floating window's guide view hosts a WebView that loads pages such as "/guides/10114.html". Its WebViewClient probably never intercepts navigation, so any link is followed inside the same view, along with the bridge the guide page uses. The offline loader for the boards steps through a fixed list of pages in each board's hidden WebView, probably moving on in onPageFinished. Because onPageFinished can fire more than once for one URL, a repeated report is taken as the next page finishing. The offline progress text is then wrong, and some pages are never cached. On the columns screen, when the server says "游戏不存在", the share action probably has no game page to share and does nothing useful.

For links, I want shouldOverrideUrlLoading to return true for a host other than the guide site's base, and to start a view intent carrying exactly that URL. For the guide site's own pages it returns false, so they load normally. Comparing against the base URL is better than a list of blocked hosts, because the guide site is the only place the bridge belongs. The message window and GuideDetailActivity have the same kind of link handling, so the same rule should apply there too.

For the loader, I compare the finished URL with the one it last handled. A repeat is ignored. That is simpler and more reliable than timing or debouncing. It must not stop a genuinely new page that happens to share a prefix, so the check should be exact equality. The share button with no game should fall back to sharing the app and open the usual share panel.

The tests need to check four things. A foreign URL returns true and yields an activity whose data string is that URL. A sibling guide URL such as 10113 returns false. Reporting each page's onPageFinished twice still produces the same sequence of offline texts, four steps for the first board and two for the second. Tapping float_share_iv after "游戏不存在" shows the panel containing qq_tv. StrategyHomeTest's finishPage helper should report twice as well, so the home screen is covered the same way.